Callers of the confirm dialog builder cannot choose a colour for the message text, and some screens need coloured warnings. Showing a built dialog also requires a non-null FragmentManager, so a fragment that is not attached, with no manager, cannot call it without its own null checks or a crash. The message colour should be settable, and showing with no manager should quietly do nothing.

Right now `ConfirmDialogBuilder.setMessage` passes the text straight to the wrapped `ConfirmDialog.Builder`, and there is no colour option at all. `BuiltDialog.showDialog` takes a non-null `FragmentManager`. Callers in fragments often get a nullable manager, which probably forces them to use `!!` or write their own guards. I plan to add `setTextColor(Int)` and to stop forwarding the message right away. Instead I'll keep both message and colour as fields and combine them in `build()`. That makes the call order of `setMessage` and `setTextColor` irrelevant.

In `build()`, if either value is null I pass the message through unchanged. Otherwise I wrap it in a `SpannableString` with a `ForegroundColorSpan` covering the whole length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Using a span keeps `ConfirmDialog`'s API unchanged, because it already accepts a `CharSequence`. I still need to check how `ConfirmDialog` renders that text and confirm it doesn't flatten the message to a `String`, which would drop the span. An empty message gives a zero-length span, which should be harmless. `showDialog` will take `FragmentManager?` and only show the dialog when the manager is present. Tests should check that the colour is applied whatever the setter order, that the message is untouched when no colour is set, and that a null manager does nothing and doesn't throw.